The deep-link routing screen is missing pieces. Its init already starts loading the initial state, but nothing defines that load. There is also no way to record what a Branch link resolved to, or that a link was clicked. The screen should read the stored app session in the background while billing connects. It should log the resolved Branch link properties as app_branch_init and send a "link_clicked" event to Mixpanel with those properties, so link traffic can be measured.

Right now DeepLinkViewModel's init launches loadInitialState() in viewModelScope and starts the paymentInApp connection, but the class has no such function. I add it as a private suspend function that only calls preferencesHelper.getAppSession(). The routing screen keeps no state of its own, so it just reads the session off the main path while billing starts. I don't build a state holder, because nothing in this screen would use it.

For Branch, I add resolveLink(linkProperties), which builds a BranchInitLogger from featureFlagsRepository, the link properties and null. It runs that on featureFlagsRepository.defaultDispatcher through withContext. This matches how AnalyticsDispatcher's new trackServerPushSent runs its event on defaultDispatcher, and it keeps tracking off the caller's thread. The logger is passed as the withContext block through an unchecked cast to a suspend CoroutineScope receiver lambda. The reason for that form is unclear, and I still need to confirm that BranchInitLogger can actually be invoked that way, because the cast will not be checked at compile time. I also add trackLinkClick, which calls mixpanelHelper.track with "link_clicked" and the properties. Whoever handles the Branch session callback probably still needs wiring to call these two, and the new imports must be in place. Tests should pin down three things: constructing the view model reads the app session, trackLinkClick sends exactly "link_clicked" with the given JSONObject, and resolveLink runs the logger on the repository's default dispatcher.